The JSON type adapter for ListItemObject reads its integer fields, orderNum and item, through a helper from an unclear package named f.f.a.b.d.l.s.a, using a method called d1 whose meaning is opaque. Make it use the same readable, well-known adapter helpers that the other generated type adapters are moving to, so the parsing code is understandable and consistent.

Today ListItemObject$TypeAdapter imports a class simply named a from f.f.a.b.d.l.s and calls a.d1(jsonReader, currentValue) for orderNum and item. The field's current value is passed in, which probably makes it the fallback when the JSON value can't be read as a number. The same pattern appears in the menu adapters and KalturaBaseAssetInfoTypeAdapter, where d1, e1 and f1 map onto int, long and boolean reads. Stag's KnownTypeAdapters already offers PrimitiveIntTypeAdapter.read(reader, fallback) with the same shape, so I'll switch to it rather than wrap or rename the opaque helper. This drops a dependency nobody can read.

The semantics need to hold. The existing value still has to come back when the token is null or the value can't be parsed. Once no caller is left, the import of a goes away. Other adapters still calling a.d1 or JsonHelpers need the same treatment, though I'll probably leave the helper itself alone until I confirm it has no users. A test should feed numeric values, a JSON null, and an unknown key, and check that the defaults survive and unknown keys are skipped.